The download request code and related model classes check nulls and equality through a helper with an unclear, heavily overloaded name, so it is hard to see what each call does. These checks should go through the standard, clearly named Kotlin runtime helpers, with the same behaviour.

Today DownloadRequestAction checks for a null url by calling e.c.b.h.a("url") and then `throw null`. It picks the unknown-type fallback by calling e.c.b.h.a(mimeType, "application/unknown"). That one name is overloaded to mean three things: a missing-parameter failure, an equality test, and a not-null check on an expression. Readers cannot tell which one a call means without chasing the overload. The matching helpers in kotlin.jvm.internal.Intrinsics say what they do: throwJavaNpe for the missing parameter and areEqual for the comparison. So I am switching to those and importing Intrinsics, rather than renaming the unclear helper in place.

The `throw null` after the failure call stays, so the compiler still sees that the branch ends. areEqual handles a null on either side, as the old equality overload had to. DownloadDialogs, DownloadException, EventInfo, StorageVolume2 and FieldCollector get the same swap. Any other callers of the helper still need a look. Tests should pin down two things: a null url still fails before any work is done, and a mimeType equal to "application/unknown" still takes the fallback naming path.